The interstitial dialog and screen-size code in the second English lyrics screen is hard to follow. Locals are called `var`, `demoView`, `vf`, `text1Intersd`, `text2Intersd` and `text3Intersd`, and those names say nothing about what each view does. Two image views sit in one method, so the names nearly clash. Several `findViewById` calls also carry casts that add noise. The other lyrics screens are getting the same cleanup, so this screen should match them. The aim is code that reads clearly and stays consistent across screens, with no change in behaviour.

`applyTextSizeForScreen` reads `config.smallestScreenWidthDp` into a local called `var`. It then picks a setter by band. From 320 up to but not including 360 it calls `setSmallTextSize`. From 480 to under 600 it calls `setMediumTextSize`, and from 600 to under 720 it calls `setLargeTextSize`. At 720 and above it calls `setXLargeTextSize`. The comment already explains the gaps where no setter runs. The only problem is the name. `var` is also a reserved type name in newer Java, so I rename it `smallestDp` and leave every comparison exactly as it is.

`showInterstitialDialog` is where the naming hurts most. The dialog has three texts, a cancel image and a flipper. The doc comment has to explain them as "the first and third texts" and "the second text", because `text1Intersd`, `text2Intersd` and `text3Intersd` don't say which ones open `R.string.url` and which ones only dismiss. Worse, `text2Intersd` is bound to `text3_adbanbig_intersD` and `text3Intersd` is bound to `text4_...`, so the numbers don't even line up with the IDs. I name them by role instead. `linkText` and `linkText2` are the two texts that open the URL and dismiss. `closeText` and `closeImage` only dismiss. `flipper` replaces `vf`, and `dialogView` replaces `demoView`. The doc comment can then refer to these names directly.

I use the same set of names that LyricsEnglish1 and LyricsHindi1 are moving to: `linkText`, `closeText`, `linkText2`, `closeImage`, `flipper` and `dialogView`. All the dialog code then reads the same across screens. I could pull the dialog into a shared helper instead, but that is a bigger change in behaviour and structure. A pure rename keeps each screen's review small and the risk close to zero.

There is a Java detail to watch here. The loop creates a local `ImageView imageView_small` while an outer `imageView` already exists for the cancel image. I want the loop variable to be plain `imageView`, as it is in LyricsEnglish1. Java does not allow a local to be redeclared inside a nested block, so that only compiles once the outer one becomes `closeImage`. Both renames have to happen together. The loop variable `images` holds a single resource id, so it becomes `image`. The comments about the flipper using its own 2000 ms interval and only the last pass mattering remain valid. Every pass still sets the same interval, auto-start and slide animations.

I also drop the casts on `findViewById` for the dialog views, `quizView`, `quizView2`, `scrollView`, `headingText` and `lyricText`. This relies on the generic `findViewById`. Before this change LyricsHindi1 and LyricsEnglish1 already assign `dialog.findViewById(...)` to an `ImageView` with no cast, so the build probably targets an SDK where this compiles. I'll still confirm it with a build. Type inference then checks each assignment against the declared field or local type, so a wrong view type would still fail at runtime just as the cast would.

Nothing observable should change. The listeners still capture the `dialog` field, and the same IDs go to the same click actions. The dialog is still shown before the layout is wired. A useful test would fix the four size bands at their edges (319, 320, 359, 360, 479, 480, 599, 600, 719, 720) and check which setter runs or that none does. It would also click each of the five dialog targets and check which open the URL and which only dismiss.